Pressing UP+LEFT makes the player hop while facing forward, and UP+RIGHT makes her face backward, which is the reverse of what the directions mean. UP+LEFT should turn the sprite back before the hop and UP+RIGHT should turn it forward, so a diagonal hop goes where the player aims.

In the PlayerSprite case for direction codes 4 and 5, when not already diving, the branches test the raw `input` rather than the direction code. The existing comment even notes this. The `input == 5` branch is the one that clears `forwardWalk`, and `input == 4` is the one that sets it. So the raw-value mapping and the direction-code mapping disagree, and the facing comes out mirrored. I'll switch both comparisons to `dir`. `dir == 4` (UP+LEFT) turns the sprite back and `dir == 5` (UP+RIGHT) turns it forward. I'll also rewrite the comment to state that intent. I'm keeping the rest of each branch as it is, including the jumpIndex and moveOutOfCollision handling on a turn.

A test should press LEFT, hold UP until `dive` becomes true, and then release. After that it should assert that `forwardWalk` is false and wait for `state` to return to 0 before the existing step-back and jump checks run. That pins down the UP+LEFT mapping.